Our bottom sheet fragments all extend the same base class, but each one overrides and calls its hooks under different names. The default height, the background dim calculation, the "sheet hidden" callback, content view creation and the close action all go by several names across the sheets. That makes it hard to tell which method is the real override point, and the base class cannot be tidied up without breaking subclasses. Every sheet, including the "more info" sheet, should use one consistent set of hook names. Its behaviour must stay the same: the same heights, the same dimming, and closing still finishes the host activity.

This "more info" sheet currently overrides getPeekHeight (peekHeight times heightRatio), getSlideOffset (collapsedHeight divided by getContainerHeight(), times 0.6), onSheetClosed (which closes the host activity through PhoneDialer), and onCreateSheetContent (which inflates more_info_bottom_sheet). In three places it calls hide(): when no entity argument is present, in dismissSheet(), and in the confirm path when there is no callback. The sibling sheets use other names for the same concepts, such as calculateDragFraction, getDimAmount, computeSlideOffset, onSheetDismissed, hideSheet and dismissSheet. The base class is being moved to a single vocabulary, so this subclass has to follow.

I'll rename the overrides to getDefaultSheetHeight, calculateBackgroundAlpha, onSheetHidden and createContentView, and route every close through closeSheet(). I'm keeping this fragment's own public dismissSheet() as a thin wrapper, because outside callers probably use it. setPeekHeight keeps its name, so it now receives getDefaultSheetHeight(). I also need to update the comment in onActivityCreated that refers to the old getter. Keeping the @Override annotations matters: if any name drifts from the base, compilation fails instead of the old base default being used silently.

The one real behavioural risk is the dim denominator. The alpha now divides by the base's maxHeight field instead of getContainerHeight(). The PriceBreakdown and AddCreditCard sheets call getMaxSheetHeight() instead, so I still need to check that maxHeight holds the same container height, and that it is assigned before the first alpha calculation. If it is still zero at that point, the result would be infinite or NaN.

Tests should pin down the worked examples in the comments. A peekHeight of 1000 with the default ratio should give 800. A collapsed height of 400 over a max height of 1000 should give an alpha of 0.24. A missing entity should close the sheet without binding anything. onSheetHidden should close the activity. The confirm path without a callback should close the sheet and still return true.